The tab handler that swaps in the crop fragment passes a bare numeric value, 4097, as the transition animation in three separate places. A reader cannot tell what animation it means without looking it up, and mistyping it would go unnoticed. Callers should use the framework's named transition for opening a fragment, with no change to how the tabs behave.

In onTabSelected, three branches each begin a FragmentTransaction, replace container 2131296600 with cropSelectionActivity.cropFragment, set the transition to the literal 4097 and commit. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the standard "fragment opening" animation. Using the named constant documents intent and lets the compiler catch typos, while the value passed at runtime stays identical. Nothing else in these transactions changes: not the replace arguments, not the commit, and not the bundle handling that depends on selectedImageUri being set first.

I could pull the three repeated blocks into one helper, but that is a structural change and not part of this readability fix, so I keep it out. The container id 2131296600 is also a bare number. It probably maps to a layout resource id, but I won't guess which one here. That needs a separate look. No extra import should be needed, because FragmentTransaction is already referenced in this file. There is no behavioural edge case, since the integer the method receives is the same. A test would only need to confirm that selecting each tab still shows the crop fragment with the open animation, and the existing behaviour covers that.